In SmartSearchCallback, the search_type 2 branch stores the "result" and "data" fields in variables named total_results and result_list, which are the names of the JSON keys the other branch reads. This misleads readers about which fields each branch parses. Local names should match the fields they hold, with behaviour unchanged.

Right now the search_type == 2 branch reads the count from "result" and the payload from "data". It stores them in locals called total_results and result_list, which are the same names the else branch uses for its own "total_results" and "result_list" keys. Someone scanning the two branches could easily think they read the same fields. I'll rename the type-2 locals to total and data so neither name echoes a key the other branch reads. In the else branch the count variable is used only once, so I'll pass getIntValue("total_results") straight into onTotal. result_list stays there because onRawData and the parse both use it.

This is a naming cleanup only. The order stays the same: onTotal fires before parsing, then onRawData, then JSON.parseObject. The bean null check is untouched. ResultCallback gets the same treatment by inlining its single-use data local. Existing tests should still pass unchanged. A useful check is that for both search types, onTotal still receives the correct count before the payload is parsed.